The upload callback's success method is named onSuccess2, an unclear name that reads like a leftover and hides its purpose. Every caller has to override this odd name. Give the success hook a plain name so that upload callbacks read clearly wherever they are written.

OssUploader.UploadCallback declares an abstract onSuccess2(List<String> urls), which the uploader calls with the uploaded URLs in the order given. It also has a default onError that shows a toast. In this activity, two anonymous callbacks override onSuccess2. The front ID-card callback starts the back upload. The back callback sends IdCardVerifyRequest once both uploads are done. The trailing "2" carries no meaning, so I rename the method to onSuccess. The behaviour stays exactly as it is.

Because the method is abstract, renaming it in the base class breaks every subclass until each override is renamed too. That includes this activity, PublishTextActivity, FeedbackFragment, both the nested and the outer callbacks in PublishVideoActivity, and the call site inside OssUploader's subscribe. I still need to search the project for any other subclass of UploadCallback. The @Override annotations help with that, because a missed override will fail to compile instead of quietly going uncalled. A test only needs to confirm that a successful upload still reaches onSuccess with the URLs in order.